Clearing the audio cache misbehaves once the cache has been used in the current session: the folder is deleted underneath a live cache instance, which can leave that instance out of step with the disk. Preloading several URLs at once also shares one data source across writers, and a finishing preload can drop the tracking entry of a newer preload for the same URL. Clearing and preloading should both stay reliable.

Right now the clear job always calls SimpleCache.delete on cacheDir. That is fine before the lazy cacheFactory has built its SimpleCache, but once that instance exists it keeps its own index and keeps the folder open, so deleting the files behind it probably leaves it with stale state or errors. I'll track whether the lazy factory has been built with a volatile cacheOpened flag, set when the builder chain finishes. If it has, I clear through the live instance by taking cacheFactory.cache and calling removeResource for each of its keys. If it hasn't, I keep the folder delete, because opening a SimpleCache just to empty it would be wasteful. The flag has to be volatile because the clear runs on Dispatchers.IO. I should check that iterating keys while removing is fine; getKeys probably returns a copy.

For preloads, each CacheWriter gets its own data source from cacheFactory.createDataSource() instead of the shared cacheDataSource, since a data source is not meant to serve concurrent readers. The cleanup that runs on the main thread should remove the map entry only if it is still this writer, so an older preload finishing late cannot evict a newer one for the same URL. Tests should cover clearing after playback without errors, and overlapping preloads of the same URL.